The sort-type switches in the presenters compare against bare integers 0 through 7 (and 8 in some screens). The same numbering is repeated across the anime, author, search, linked-anime and seasons screens, and nothing ties each number to the sort it means. This makes the switches hard to read. It is also easy for one screen's numbering to drift from another's. I want the linked-seasons sorting to use shared, named sort types, with behaviour left unchanged.

Right now sortSeasonsList in LinkedSeasonsPresenter switches on sortingType using literal cases 0 to 7. Each case maps to one method: rating down or up, Russian name А–Я or Я–А, Japanese name A–Z or Z–A, and year down or up. Any other value leaves the list alone. The class comment says it uses the same sort type numbering as the anime screen. That agreement rests only on the literals matching by hand, and that is the real weakness.

I'll replace each literal with a named constant from a shared constants class, which gets imported here. I'll apply the same change to the other presenters that share this switch. Some of those also have case 8 for sorting by id, which this presenter does not handle, so its falling-through behaviour for other values stays as it is. Java needs case labels to be compile-time constants, so the constants have to be static final ints rather than an enum or computed values.

The key check is that every constant equals the literal it replaces. Otherwise the dropdown positions passed in from the view would silently pick a different sort. The callers probably still pass spinner positions as ints, and that needs a look. A test should call the sort with each value from 0 to 7 and check the resulting order. It should also check that an out-of-range value leaves the order unchanged.